Opening a web page whose action parameters set needLogin to true should send a guest to the QR-code login screen first, not load the page. Once the user is logged in, the same action should load the requested URL. Pages that need an account must not open for anonymous users.

The OPEN_WEB action takes a JSON parameter with a url. For a guest, the web screen probably loads that url whether or not needLogin is set, so a page that needs an account opens without one. My plan is to check needLogin while handling OPEN_WEB, before the web activity starts. If it is true and nobody is logged in, I route to QrCodeLoginActivity instead. I do not want the web page itself to discover the missing session afterwards. I still need to look at how other login-gated actions do this, so this one behaves the same way.

The test has two halves. For a guest, firing OPEN_WEB with needLogin true must leave QrCodeLoginActivity on top. After device.login("1001"), firing the same action must load exactly http://example.org/pay in the web view. That pins down both the redirect and the normal path. Whether the page reopens on its own after login is left open. The test fires the action again, so it does not depend on that.